The referenced-content manager bean returns null from compareReferencedContent for every pair of document versions, even identical ones. Callers therefore cannot see how the content referenced by two versions differs. I want it to return the real deltas between the source and target versions' referenced content. The rest of the bean's stubbed methods can keep returning null.

Right now ReferencedContentMgrTMBean is a stateless, bean-managed-transaction stub. Its class comment says every method returns null and touches no state, and compareReferencedContent does exactly that. The comparison logic belongs with ContentMgrTMBean, which already has the referenced-content machinery (getReferencedContentLocal and related code). ContentMgrTM is gaining a compareReferencedContent that returns a Triplet: the DeltaSet plus the source's and target's referenced-content maps. It takes a showReferenceScope flag. Rather than duplicate that logic here, I inject ContentMgrTMBean with @EJB, the same way TextContentMgrTMBean does. I delegate with showReferenceScope set to false and return only getA(), the DeltaSet, because this interface's method returns just the deltas.

I'm passing loginId through as the sessionId argument. The permission and user checks probably live inside ContentMgrTMBean's implementation, and that needs a look. I update the class comment so it no longer claims every method returns null, and I reword the method's doc so it describes the deltas without the reference properties. A test should show that two differing versions yield a non-null DeltaSet matching what ContentMgrTMBean produces with showReferenceScope false. It should also show that identical versions no longer yield null.